In ClientLogManagerImpl, changing the default log destinations or the default log level updates all existing loggers outside the manager's lock. A concurrent logger registration or other update can then interleave and leave loggers with inconsistent settings. Both default-setting operations should apply atomically.

Today the destinations setter assigns defaultDestinations and walks the loggers map with no locking at all. The level setter does take traceStateRwl and then rwl's write lock while it sets defaultLevel and regenerates the global correlation id. But it releases both locks before pushing the level to each logger. In both cases another thread can read the new default while the loggers still hold the old one. A logger created in between may also get the new default, or miss the update to the map. That leaves loggers out of step with the manager's defaults.

The fix is to bring the per-logger updates under rwl's write lock. In the destinations path that means wrapping the assignment and the loop in lock/unlock with a finally. In the level path it means moving the loop inside the existing inner try. I reuse rwl rather than adding a new lock so that the code that creates and registers loggers, which probably takes rwl, excludes these updates. I still need to check that the logger setters never call back into the manager in a way that takes rwl or traceStateRwl, or this could deadlock. A test should run concurrent logger creation against default changes and assert that every logger ends up with the final defaults.